In the course live room, rotating the screen (or any activity recreation) breaks the chat. If the room has chat muted for everyone, a viewer can still try to send after the rotation and does not get the mute notice. The chat the viewer sees must keep the room's settings after a rotation.

The pager adapter keeps its own fragments list, and getItem returns entries from it. The activity also holds a conversationFragment reference, which the room setup probably uses to apply things like the mute status. After a rotation, the fragment manager restores the old fragments. The pager then shows the restored instance, not the new one in the list. So conversationFragment points at a fragment that is never displayed, and settings like speakStatus go to the wrong chat.

I'll override instantiateItem. It asks the superclass for the fragment it actually attaches, which is the restored one when there is one. It writes that fragment back into fragments at that position. If the fragment is a RongLiveFragement, it also reassigns conversationFragment. I prefer this to rebuilding the list or looking fragments up by tag, because the base class already settles which instance is live.

One thing still needs a look: setup that ran before instantiateItem may already have touched the stale instance. A test should recreate the activity in a muted room (speakStatus 1), open the 互动 tab and send. It should then expect the toast "直播间已开启全员禁言".